Our feed and list adapters call the video player's setUp with a bare 1 as the screen-layout argument. Nobody reading it can tell that this means "list mode". If the library's numbering ever changes, the call silently breaks. The wish is for these calls to say plainly which layout they mean.

In FeedListAdapter's getView video branch, the code hides the current and total time views and then calls holder.jcVideoPlayer.setUp with the media URL, the literal 1 and an empty title. That 1 is the screen-layout argument, and I take it to mean the list layout. It is a magic number, though, and ties us to however JCVideoPlayer numbers its modes. The library exposes named layout constants on JCVideoPlayer. Using JCVideoPlayer.SCREEN_LAYOUT_LIST states the intent, and it also stays correct if the library's values move. I still need to confirm that SCREEN_LAYOUT_LIST really equals 1 in the library version we ship, since the goal is no change in behaviour.

The constant lives on the base JCVideoPlayer class, not on JCVideoPlayerStandard. So each file needs that import next to the existing one. The same literal appears in ShowFeedCard, MyCollectListAdapter and DiaryIndexListAdapter, and I fix them all together so no call site keeps the bare number. No new test is really needed. A quick check that list rows still play inline should cover it.